In VideoSender's codec registration logging, the local variable holding the human-readable codec name is called `s2`, which says nothing about its purpose. It should get a descriptive name so the switch on `codecType` and the "register codec:" trace line are easier to read and maintain.

Right now the registration path builds a "register codec:" message. It switches on `this.codecType` to pick a label: 1 is openh264, 4 is hw_h264, 5 is x264, 2 is ffmpeg, 3 is i420, and anything else is "unknown". It then appends that label, followed by the profile dimensions, frame rate, kbps bitrate and `n`, into the `Trace.info` call. The label lives in a variable named `s2`. That name is opaque, so anyone reading the trace construction has to scroll back up to the switch to learn what it holds.

I'll rename it to `codecName` in the declaration, in every switch branch, and in the `sb.append` call. This is purely a rename. The mapping, the default case and the log format all stay exactly as they are, so behaviour and output are unchanged. I considered pulling the switch into a helper method, but a rename is enough for readability and keeps the change minimal. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that the logged string for each `codecType` is still the same.